In UnitChangeLayout, the layout params for the Fahrenheit radio button live in a variable called radio_params2. That name says nothing about which button it belongs to, and it uses a snake_case style unlike the usual Java naming. Rename it so the code is easier to read, with no change in behaviour.

Right now the Fahrenheit RadioButton gets a RadioGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Its top margin is set to 50 raw pixels, as the comment says, and then the params are applied with setLayoutParams. The only problem is the variable name radio_params2. The numeric suffix relies on the reader knowing the order of the buttons, and the underscore style is out of line with the camelCase names around it, such as fahrenheitButton. A name tied to the button, fahrenheitParams, makes the link plain.

This is a local rename. The variable is declared and used within these few lines, so the setMargins call and the setLayoutParams call are the only other places that change. The margin values, the comment and the SDK-21 tint branch all stay the same. The earlier button's params probably have a similar name that could get the same treatment, but that still needs a look. No behaviour changes, so I don't need a new test. A build check is enough.